Backup URIs built for backup hosts come out wrong when the original URI has percent-encoded characters in its path, query or fragment. The encoding gets mangled, so requests to a backup host miss the intended resource. Backup URIs should keep the original encoding exactly and change only the host.

Right now, for each entry in arrBackupHosts, the code builds a new URI with the seven-argument constructor, passing uri.getPath(), uri.getQuery() and uri.getFragment(). Those getters return decoded values, and that constructor quotes every '%' it sees. So an original "%2F" decodes to "/" and changes meaning. A literal '%' that was decoded ends up as "%25". In the first case the backup URI no longer matches the original. My plan is to use the constructor only for scheme, user info, host and port, passing null for the rest. Then I append getRawPath() plus "?" and the raw query, and "#" and the raw fragment, each only when it is non-null. That way the already-encoded parts stay byte for byte.

Re-encoding the decoded parts by hand would be the other route, but it can't recover which characters were encoded to begin with. An empty raw path just appends nothing. An IPv6 host in a backup still goes through the constructor. The URISyntaxException handling stays the same. A test should use a URI with "%2F" and "%25" in path and query, plus a fragment, and check that only the host differs in each BackupUri.